In EntryListFragment, the code that parses the banner JSON names its array and per-item variables after "urls". Each item actually holds a banner with a name, image and url, so the names mislead anyone reading or extending the code. The variables should be named after what they hold, with parsing behaviour staying exactly as it is.

The parsing block reads `mainJson.getJSONArray("banners")` into a local called `urlsArray`. It then loops over it and pulls each element into `urlsObject`. From that object it reads the optional "name", then "image" and "url", trimming both. Calling the container "urls" is wrong: each element is a banner object, and "url" is only one of its fields. That makes lines like `urlsObject.getString("url")` read as if a URL held a URL. I'll rename them to `bannersArray` and `bannerObject`, which match the JSON key and the `Banner` model.

This is purely a local rename, so no JSON keys, null checks, trimming or the empty-image/url guard change. Nothing outside the method can depend on these locals. I'll make sure every use inside the loop is updated so nothing still points to the old names. In the same spirit, a listener parameter in EntryPagerFragment is being renamed from `linkId` to `entryId`. There is no behaviour to test beyond the existing banner parsing still compiling and producing the same `Banner` items.